The double-tap test only proves that a quick double tap on a grid tile launches that stream. It never checks that a late tap, coming well after the last one, does not also start playback, so a regression there would go unnoticed. The sign-in validation test also resets the login field's error by hand and then asserts that it is empty, which checks nothing about the app. Both tests should check real behaviour.

In the sign-in validation test, after the empty-login attempt, the test calls login.setError(null) itself and then, after signing in with "anna" and an empty password, asserts that login.getError() is null. That assertion can only pass because of the test's own reset, so it proves nothing about LoginActivity. I'm dropping both the manual reset and the assertion. That leaves the checks that show something: the required-field error on the password and the incorrect-password error after "wrong". Whether the activity ought to clear a stale login error on resubmit is a separate question that I'm not settling here.

The double-tap test now performs two clicks on the first child of the signed-in grid and checks the intent extras for "entrance". I'm extending it: advance the main looper by one second with idleFor, taking a Duration (hence the java.time import), click the same tile once more, and assert that getNextStartedActivity returns null. That pins down that a tap arriving after that gap does not pair with an earlier one and start another activity. I'm renaming the test to say so. Nothing else needs to change, since only this test file is affected.